When I play one of my local lists from the list screen's context menu, the player screen can open showing whatever playlist was saved last instead of the list that actually starts playing. The player should always show the list that is playing.

Today, the play branch in AllMusicListActivity only puts music_list_id + 4 into the intent under "com.example.nature.CURRENT_PLAY_LIST" before it starts PlayingActivity. Besides the played count, the existing test only checks that extra, and the extra is already right, so it passes even when the screen is wrong. PlayingActivity probably builds its musicList from the saved playing-list value rather than from the extra, so a stale saved value wins. One option is to rework PlayingActivity to trust the extra, but other callers also launch it, and that would need a closer look. The smaller fix is to also save the same number with CommonUtils.setPlaying_list at the point where the intent is built, so the saved value and the extra agree.

The test should set up the stale case first. It saves 2 under PlayingActivity.CURRENT_PLAY_LIST, then picks the play item from the context menu. Next it starts PlayingActivity from the captured intent and asserts that getMusicList() has 3 tracks, the same count that played("0") reports. Checking the extra is not enough, because it was never the thing that was wrong.